The address entry test fills the text form by calling setString on its TextField and then fires the OK command straight on the form. That skips the keyboard path a real user goes through, so a screen that misbehaves under actual key presses can still pass. The test host should be able to drive screens the way the emulator window does: press keys, type text character by character, and wait until the emulator has handled what is queued.

Today TestHost can fire a command, wait for a displayable with waitFor, and wait for a screen of some class. It has no way to send keys. Tests therefore change model objects directly, which bypasses the input method, soft keys and focus. I want a key helper that goes through the device's own J2SEInputMethod. It builds a java.awt KeyEvent, with CHAR_UNDEFINED when there is no character, asks the input method for the matching J2SEButton, and sends buttonPressed and then buttonReleased. Those are the same calls the window keyboard makes, so the key mapping comes from the device rather than from anything the test invents. To type text, I call that helper once per character with getExtendedKeyCodeForChar. Between characters I call idle, so the emulator can handle each key before the next one arrives.

Idle queues a Runnable through YappNav.display.callSerially and polls every 50 ms, up to 200 times, which is about 10 s, the same limit waitFor uses. If the runnable never runs, it throws an AssertionError, so a stuck event thread shows up as a clear failure and not as a hang. In AddressEntryJobTest, enter will call idle once the form is shown, send a backspace for each character already in the TextField, type the new text, and press F2, the right soft key, for OK. TextInputForm probably should not call setCurrent from its constructor, so the caller can decide when it is shown.